The chat member list refreshes once per chunk of 20 profiles and shows only that chunk's matches. Chunks can also arrive out of order, and an older filter's load can overwrite a newer one. The list should show every match at once, in order, from the latest load only.

Right now getChatMembersChunked splits the ids into chunks of 20 and fetches each chunk with flatMap. It maps the profiles to views and filters them, again with flatMap. The subscriber therefore gets one emission per chunk, holding only that chunk's matches. flatMap can interleave the requests, so chunk order isn't kept. A call with a new filter doesn't cancel the one already running, so a stale result can land after a fresh one.

My plan is to switch both flatMaps to concatMap so chunk order is preserved. Then I flatten with flatMapIterable and collect with toList, so the view gets a single list. I also clear disposables before subscribing so any earlier load is dropped. Clearing disposables drops everything in that composite, which seems acceptable here but probably needs a look. The same fix belongs in the owner-list and who-can-write presenters. A test should check that 45 ids give one emission with matches in chunk order, and that a second call cancels the first.